Taking a photo while writing an article fails on current Android versions. The camera button hands the camera app a file:// address, which the system no longer lets leave the app. Because the app also declares the CAMERA permission for the QR scanner, the camera refuses to start until that permission is granted. Tapping 拍照 should ask for the permission when it is missing and then open the camera with an address it accepts, as the other picture screens should too.

Right now the camera click in PublishArticleActivity calls openCamera() unconditionally. That path builds its intent through getTakePickIntent(File), which puts Uri.fromFile(f) into EXTRA_OUTPUT. A file:// Uri crossing into another app is rejected by the platform. Separately, since the manifest lists CAMERA for the scanner, ACTION_IMAGE_CAPTURE throws a SecurityException unless that permission is held. So there are two causes, and both have to be handled. SelectPicUtil already goes through StorageFileProvider for its camera and crop intents, and ReleaseGoodsDetailActivity has the same file:// problem. I'll follow the same pattern everywhere. For the output Uri I'll use StorageFileProvider.getUri(f) together with FLAG_GRANT_WRITE_URI_PERMISSION, so the camera may write there. Writing a FileProvider setup per screen would only duplicate that.

For the permission I'm adding a shared cameraAllowed(Activity) to SelectPicUtil and putting it into the click condition. When the permission is missing, it requests it and returns false, and the user taps again. I'm deliberately not adding a resume-after-grant callback, to keep it small. Because getUri loses its Context parameter, the existing callers in SelectPicUtil have to change with it. Tests should check two things. A denied permission has to give a permission request and no camera start. With the permission granted, the capture intent's EXTRA_OUTPUT must have the content scheme.